The suspend-block dispatcher and the haptic call sites still go through project-local helpers for two jobs the Kotlin standard library and Compose already cover: rethrowing a failed result when a continuation resumes, and referring to the haptic feedback type companion. Keeping these private copies means the code does not line up with the real coroutine and Compose types it runs alongside, and each copy has to be trusted to match library behaviour. I want these call sites to use the standard library's result check and Compose's haptic feedback type directly, with no change in what any block does.

Right now every branch of the kind switch in ContinuationTask calls CoroutineUtils.throwOnFailure(obj). It runs before any other work in the remaining kinds up to 28 and in the default kind 29. In kinds 6, 14, 15, 16, 21 through 24, 26, 27 and 28 a local is read from owner or argument first, and the check comes right after that. The value obj is the resume result, so the helper is what turns a failed result into a thrown exception before the block's real work runs. Kind 19 is the only branch here that touches haptics. For values from 1 up to but not including 6 it reads HapticConstants.Companion and then calls performHapticFeedback_CdsT49E(9).

The problem is that both helpers belong to the project, while the real versions come from the Kotlin runtime and from Compose. kotlin.ResultKt.throwOnFailure is the function that compiled suspend code is meant to call on the resume value. androidx.compose.ui.hapticfeedback.HapticFeedbackType.Companion is the companion the haptic type codes hang off. Going through local copies means this file agrees with the runtime only as far as those copies match it. The nearby files are moving the same way. EffectEmitter's emit now takes kotlin.coroutines.Continuation in place of Resumable, and ToggleAction3 implements kotlin.jvm.functions.Function0 instead of Action. So the aim is to use the library types everywhere, not only in this class.

The fix is narrow. I import kotlin.ResultKt and androidx.compose.ui.hapticfeedback.HapticFeedbackType. Then I swap each CoroutineUtils.throwOnFailure call for ResultKt.throwOnFailure, and the HapticConstants.Companion.getClass() in kind 19 for HapticFeedbackType.Companion.getClass(). I could also wrap the library call inside CoroutineUtils and leave every call site alone. That keeps an extra layer that adds nothing, and it still leaves this code tied to a private name. I keep the integer codes passed to performHapticFeedback_CdsT49E exactly as they are (9 in kind 19, and 0 or 9 in the other files). The companion access only loads the class; the codes carry the meaning.

Some things need care. The order inside each branch must not change. Where a local is bound from owner or argument before the check, those reads can already throw a ClassCastException, and that has to stay before the result check. I also need to confirm that CoroutineUtils.throwOnFailure really matches the library function: it should throw only when obj is a failure, and it should rethrow the wrapped exception itself. If the local helper did anything more, such as unwrapping or logging, the swap would quietly change behaviour, so I need to read that helper first. Kind 6's cancellation handling, with its "Blocking call was interrupted due to parent cancellation" message, sits after the check and is not affected.

Elsewhere, every file that reads HapticConstants.Companion needs the same swap and the import. That includes ChangeHapticAction, ToggleAction3, SelectionHandleObserver, HapticActionInvoker, HapticClick, FeedbackAction, EffectEmitter and HapticBrushDelegate. SelectionHandleObserver still builds new HapticConstants(9) for updateSelection, so the class itself is probably still needed and I should not delete it. I need to search the project for any other users of CoroutineUtils.throwOnFailure and HapticConstants.Companion. Once none are left, I can decide whether the CoroutineUtils helper can go.

Tests should check three things. First, each kind still throws the original exception when resumed with a failure result, and still returns its normal value on success. Second, kind 19 still fires haptic code 9 only for values 1 through 5 and stays silent at 0 and at 6. Third, the haptic call sites in the other files still pass the same codes in the same order relative to their callbacks.